The calculator page tests do not cover the screen that users actually see. They open the page inside a generic fragment host, found by its class name. They also skip silently whenever that class or the data-binding mapper is missing, so a broken build can still pass while testing nothing. The sound and vibration test sets the page's view-model flags directly instead of using the toolbar switches. The tests should open the real main screen, reach the calculator tab it shows, and check that the toolbar's sound and vibration switches really change how keys behave.

The test today builds a FragmentAttachActivity with a "fragmentClass" extra that names the calculator page as a string. It idles the main looper and takes the single fragment it finds. A @Before hook calls assumeTrue on Class.forName for that name and for androidx.databinding.DataBinderMapperImpl. If either lookup fails, every test is skipped rather than failed. Key views are found through activity.findViewById, scoped under incu_layout or incu_science_layout. The key sound and vibration test gets BaseCalcViewModel from a ViewModelProvider. It writes vibrationDisabled and soundEnabled by hand and then presses keys.

That setup has two problems. First, the skip hides real breakage: a rename or a missing binding yields a green run with no assertions made. Second, it never uses the path a user takes. In the app the calculator is the main screen's tab, and the switches sit in MainActivity's toolbar. Setting the LiveData directly proves the keys read the flags. It does not prove the toolbar buttons set them.

So I will open MainActivity with Robolectric, settle the looper, and take the fragment in IdRes.fragment_main, cast to BaseCalcFragment. Referring to MainActivity and BaseCalcFragment as types makes a missing page a compile error, so the assumption and the PAGE constant can go. I could keep FragmentAttachActivity and just pass the class reference. That would fix the skip but still leave out the toolbar, which is what the switch test needs. For view access I will go through page.binding (incuLayout.root, incuScienceLayout.root, input, resultDisplay, historyRecylcleView). Inside the main activity, activity.findViewById could match a view with the same id elsewhere in the screen. The binding ties each lookup to this fragment. I still need to check that binding and getViewModel() can be reached from the test, and that the fragment in fragment_main really is a BaseCalcFragment.

For the switch test, I will rely on the toolbar defaults being on. The first key press should leave a vibration on the shadow vibrator, and the test should assert that soundEnabled is true. Next it presses the toolbar's right_icon2, which I take to be the vibration switch. I need to confirm the mapping of right_icon1 and right_icon2 in MainActivity. Then comes the edge case: the earlier vibration stays recorded on the shadow, and the toolbar click itself may vibrate too. So I call ShadowVibrator.reset() after toggling and before pressing the next key. Otherwise the null check on vibrationAttributesFromLastVibration would be meaningless or fail for the wrong reason. After that, pressing right_icon1 should turn soundEnabled false. The input should read "78", showing that a key still types when the feedback is off.

The other tests need only mechanical edits. The scientific test checks visibility through incuScienceLayout.root and incuLayout.root after the change button. The copy test long-clicks binding.resultDisplay. The intent, EditText, TextView, RecyclerView, ViewModelProvider, Before and Assume imports go away. No production code should need to change, if the binding and view-model accessors are already visible to the test.

What the tests should pin down: the main activity hosts the calculator in its main fragment slot, and vibration and sound both start on. Turning the toolbar's vibration switch off stops the next key from vibrating. Turning the sound switch off clears soundEnabled. Key input carries on through both toggles.